The Robolectric tests for the partner-add screen tie their names and class comment to numbered "jobs". For example, the class comment reads "Jobs 15 and 17" and a method is named job15_job17_partnerAddWithAgentDetails. Those numbers mean nothing to someone reading the test code or a test report. The tests should be named for the behaviour they check, in line with the rest of the suite.

PartnerAddTest has a class Javadoc that starts with "Jobs 15 and 17:" and two test methods with job-number prefixes: job15_job17_partnerAddWithAgentDetails and job15_partnerRefusalKeepsTheScreen. The part after each prefix already describes what the test checks. The numbers point to a work list that means nothing to a reader, and they are stale the moment one test covers two jobs. I am removing them across the suite. PasswordTest, BottomNavigateTest, CustomerAddTest and SettingsTest get the same treatment, so the naming stays consistent.

The simplest fix is to drop the prefix and keep the existing descriptive suffix. That gives partnerAddWithAgentDetails and partnerRefusalKeepsTheScreen, and the comment keeps its wording without "Jobs 15 and 17:". Writing new names from scratch is not needed, because the suffixes are already clear. The test bodies stay as they are. Only the names change, and JUnit finds methods through @Test, so the runner still picks them up. I should still check that no build config, filter or other reference selects these tests by their old job-prefixed names.